The Compose UI files for the playlist dialogs, bottom sheets, permissions screen and controls customization screen depend on shared layout and shape helpers with short, meaningless names such as ap2, ej1, he2, ie2, jr, lj1, ne2, oe2, pe2 and su. Reading a call like ap2.m(modifier, 20.0F) gives no hint that it sizes an element. This makes the code slow to review and risky to edit. I want these helpers to have descriptive names everywhere they are used, including in comments, with no change to rendering or runtime behaviour.

In the playlist dialogs singleton, every lambda body is a chain of calls into helpers whose names give no clue to their role. ap2.m takes a modifier and a float, and that float becomes a 20.0F, 18.0F or 36.0F icon or surface size. ap2.q produces the 16.0F horizontal gap between the add icon and the create_playlist text. lj1.J pads the row by 16.0F. jr.d builds a box measure policy from q5.j, and ne2.a builds a row measure policy from q41.e and q5.p. ie2.a is the circular shape passed to bw2.a. The scoped bodies take a pe2 parameter that is really the row scope. Most comments already explain what these calls do, which shows the names alone are not enough.

The fix is to give each of these classes and members a name that matches its job. I plan SizeKt.size and SizeKt.width, PaddingKt.padding, BoxKt.boxMeasurePolicy with BoxMeasurePolicy as its return type, RowKt.rowMeasurePolicy with RowLayoutPolicy as its return type, ShapeHolder with RoundedCornerShapes.circle, and RowScopeWrapper for the scope argument. Two icon factories also live in these classes: lj1.x, which returns the add icon, and su.v, which returns the icon assigned to songsIcon. They become PaddingKt.addIcon and BorderStrokeKt.closeIcon. It is a little odd for icon builders to sit in classes named after padding and borders, but I am naming each class for what it mainly holds and not moving members around. Splitting the classes apart would be a much larger and riskier change than renaming.

Renaming only this file is not an option. These types are shared. The bottom sheets singleton uses pe2 in restoreDefaultsButtonContent, cancelLabel and its save-button body. PermissionsActivityKt types its corner shape as he2. ControlsCustomizationActivityKt also uses jx1 and lx1 for scaffold padding and the app bar defaults, and py. So I will rename those to PaddingValues, PaddingValuesImpl and ColumnKt in the same pass. Every importer has to move together, or the project will not compile. There are probably more users elsewhere, so I will search the whole project for each old name and not trust any fixed list.

Comments need the same care. The class doc comments that say the wt0 fields are those whose bodies take a pe2 scope should name RowScopeWrapper instead. The comment that describes q41.e and q5.p going to ne2.a should name RowKt.rowMeasurePolicy. I am leaving the mention of y73.J alone, because that helper is not being renamed. Many single-letter names stay as they are, including c93, ou0, k01, wk0, bw2, q5 and zm1. This pass covers only the layout, shape and scope helpers.

Nothing about behaviour should shift. The changed-flag logic stays the same: the 0x11 mask test in the scoped bodies and the 3 mask in the unscoped ones. The numeric flags passed through stay the same, such as 432, 48, 12582918 and 120. The q41.Q keys and the dimensions also stay the same. Only identifiers change, so argument order and evaluation order are untouched. One thing to check is that no new name clashes with an existing class in the same package, for example another RowKt or PaddingValues.

For verification, the main check is that the full project compiles with no leftover references to the old names. After that, a UI or screenshot test of the playlist dialog should pin down the visible result: the 36.0F circular surface tinted at 0.1F of the primary colour with a 20.0F icon inside, the 16.0F padded row with the add icon, a 16.0F gap and bold create_playlist text, and the 18.0F icon. The bottom sheet and permissions screens should render exactly as before.